The debug tag constant in QuatefenApplication is named TAG2 even though the class has no other tag, which is confusing and breaks the usual convention of a single TAG constant. Rename it to the conventional name so logging and parallel-startup labels read consistently, with no change in behavior or log output.

The class declares a private static final string from QuatefenApplication.class.getSimpleName() and calls it TAG2. It is passed to runInParallel as the first argument and as the prefix of the "#onCreate:standard" label. It is also the tag for the Log.w warning when SharedPreferences creation throws NoClassDefFoundError during process startup. The "2" suffix suggests a second tag exists, but nothing here needs telling apart from another one. I'll rename the constant to TAG and update every reference in the file.

The value stays the same, so the log tag and the runInParallel label text are unchanged. This is a pure rename. The field is private, so no other file can refer to it. The one risk is a collision: if BaseHiltApplication or an interface this class implements already declares a TAG, the new field would hide it, so I should check that. A compile is the real test here; no behavioral test is needed.